When a build query asks for several URIs and one of them names no item, the server returns that entry as xsi:nil. The client still turns it into an empty, default-filled object. Such entries should come back as null in their original position, so callers can tell "no such build, definition or agent" apart from a real item.

Right now each array reader in the query results and the SOAP stubs does the same thing for every start element. It creates a fresh BuildDefinition, BuildDetail or BuildAgent, calls fromXML on it, and adds it to the list. It never looks at xsi:nil, so a nil entry becomes a blank object. I want to check the attribute before fromXML moves the reader along. I still call fromXML so the element is consumed and parsing stays in step. Then I add null in place of the object. That keeps the array aligned with the requested URIs, which I prefer to dropping the entry. I put the check in one static helper on QueryResult so the stubs can share it.

The check compares getAttributeValue(null, "xsi:nil") with "true". That depends on how the parser reports prefixed attribute names. A namespace-aware lookup would probably be more robust, and I still need to look into it. Code that walks these arrays now has to skip nulls. BuildQueryResultImpl's agent and definition wiring and BuildGroupWrapper's default-agent loop need guards, and other consumers need checking. A test should feed a nil entry in the middle of the array and assert it comes back as null, with the entries on either side intact.